USB shadowing for Robolectric tests currently lives in two places: the reader stubs have their own USB connection shadow, and the terminal stubs have another. Tests that touch readers or terminals over USB should rely on one shared USB shadow, so the fake wire behaves the same everywhere and is maintained in one place.

Today this test registers ReaderLinks.UsbConnection as its Robolectric shadow. MPosUsbLoginTest does the same. AllPosLinksTest registers TerminalLinks.UsbConnection instead. So the stubbed USB connection is defined per stub package. A test like this one, which walks both a reader and a payment terminal, only gets the reader-side shadow. That split probably lets the two fakes drift apart. I am moving the shadow into a common stubs.usb package as UsbWire.Connection and pointing every test's @Config at it. That is cleaner than having the reader tests borrow TerminalLinks' shadow, or the reverse, since neither link family should own USB.

Robolectric allows only one shadow per Android class. A single shared Connection avoids any clash when a test exercises both kinds of device. Outside the files I am editing, the old nested UsbConnection classes in ReaderLinks and TerminalLinks need either removing or delegating to the new shadow. Any other tests that reference them need the same @Config swap. This test still imports ReaderLinks, probably for the other link helpers it uses, so that import stays. The existing tests should pin down the behaviour. The reader and payment terminal must still connect over USB before the IP terminals, and the MPos USB login must still read the plugged-in reader.